On the choose-address screen, when the server answers the address request successfully but with no addresses (the item list is missing or empty), the screen does not reliably clear what it showed before. Stale addresses then stay selectable. Whenever a successful reply carries no addresses, the screen should show an empty list, both in its data and in the visible list, even if the reply's count field says otherwise.

The address callback in ChooseAddressActivity, addAddressiHttpResult.gethttpresult, parses the reply and fills addresslist, which backs address_listview. It probably only rebuilds the list when an items array is present and non-empty. It may also trust the count field, or fail on a missing items key. In every one of those cases the two earlier entries survive. I want the callback to take items as the sole source of truth: clear addresslist on every successful reply, add whatever items exist, and notify the adapter so the ListView count matches. I will not branch on count, because a reply like count "2" with no items shows the two can disagree. I still need to check how the callback reaches the main thread, since the adapter has to be notified there.

The test logs in as user "1", opens the activity and waits until the stub server's two addresses load. It then feeds a reply with count 2 and no items, idles the main looper, and expects both addresslist and address_listview to be empty. A second pass loads one item and then sends an explicitly empty items array. This proves clearing works after a non-empty state, not just on the first reply. The test reaches addresslist, address_listview and addAddressiHttpResult directly, so those fields probably need to be visible from the test package.